The summon-message update path in ChatMessageDao still serializes and parses the per-message UserExt JSON through the old JsonHelper. The rest of the data layer is moving to GsonParser, and we want this method on the same parser. That way every reader and writer of the UserExt column agrees on format, and the old helper can eventually be dropped. Behavior should stay the same.

In updateSummonMessages, the greenDao branch loads messages after msgCreateTime for toUserid. For each entity with a non-empty userExt string, it deserializes the string into a UserExt. There are two places that set isReply to "1" and write the ext back as JSON: the expired-summon path, which then continues, and the normal success path. All of this goes through JsonHelper. A JsonHelper instance named jsonParser is also created at the top, but the per-entity calls construct fresh helpers anyway. Other code is probably already reading UserExt with GsonParser. So this method is an outlier, and it could write JSON that differs subtly, for example in field naming or null handling.

I'll swap each JsonHelper use for GsonParser, keeping the same fromJson and toJson calls and the same control flow. The isReply guard that keeps each message from being rewritten more than once stays untouched. I'm not inlining jsonParser or otherwise restructuring, so the change stays mechanical. I still need to confirm that GsonParser has the same fromJson(String, Class) and toJson signatures, and the same failure behavior on malformed input. The ext == null branch depends on bad JSON yielding null rather than throwing. A test should round-trip a UserExt with isReply unset through this method and assert that isReply becomes "1". It should also check that malformed or empty userExt still leaves ext null.